The glow menu's click handler detects clicks outside the inventory window by comparing the slot against the bare literal -999. That number's meaning is not obvious to readers. The check should use Bukkit's own named value for an outside click. Menu behaviour must stay the same.

In the click handler for the glow menu, I read the slot from event.getSlot(). When it equals -999, the handler returns before the cancel. That means clicks outside the window keep their default handling, while every other click in the menu gets cancelled, even on empty slots. The check works, but the magic number only makes sense because of the comment beside it. It also repeats a value that Bukkit already names as InventoryView.OUTSIDE.

I'll import InventoryView, compare against that constant, and reword the comment to refer to the constant instead of the number. Since the constant stands for the same outside-click marker, the behaviour should not change: outside clicks still skip the cancel, and in-window clicks are cancelled as before. Other files may use -999 the same way and probably deserve the same treatment, but that needs a look. A test should confirm that a click whose slot is InventoryView.OUTSIDE is left uncancelled, and that a click on an empty menu slot is still cancelled.